Opening the player or a detail screen from many places goes through an unclear helper, `c.c.a.b.d.n.r.b_2`, with opaque methods `Z`, `a0` and `i0`. Callers cannot tell what they invoke. Launching activities should go through a readable, well-named utility, and every caller should keep its current behaviour.

Today every browse fragment that starts playback calls `b_2.Z(getActivity(), PlayerOverlayActivity.class, map, id, flag)`. The id varies by caller: `categoryIndex`, 12, 13, 14, 15 or 577. The flag is true for streams and false for downloads and history. The list fragments call `b_2.a0` to open `DashBoardActivity` or `SearchActivity` with an extras map, and the favorites menu calls `b_2.i0` to share an item. The names say nothing about intent, and some callers use the fully qualified class inline. So I'm moving these calls onto a utility in `app.util` with descriptive methods, `launch`, `play` and `share`, instead of renaming the odd class in place.

This is a mechanical swap. The arguments pass through unchanged, so ids, flags and target activities behave exactly as before. The new methods have to reproduce whatever `Z`, `a0` and `i0` currently put in the intent, and that still needs a careful look. Every call site has to move, including files I haven't listed here. A test should start each path and check that the target class, the map extras, the id and the boolean land in the intent the same way as with the old helper.